The view model's flag that says whether another category page can still be loaded is named as if it marks the first launch. That misleads anyone reading the paging code or its tests. It should be renamed everywhere to say what it actually tracks.

In PanoramaViewModel, isFirstLaunch (with isFirstLaunchFlow exposing it as a StateFlow) starts true. LoadNextPage and LoadMorePanoramasJob set it to categoryPage < pageCount after appending each page. PanoramaLoadAction only starts a load when isLoadingMore is false and this flag is true. CategoryViewEffect resets it to true when categoryPage goes back to 1. So it means "more pages remain", not "first launch". The name has nothing to do with how the flag behaves, and the test already asserts it with the messages "more pages" and "no more pages".

I'm renaming the field to hasMorePages and the flow to hasMorePagesFlow instead of only adding comments, because every reader otherwise has to work out the meaning again. Behaviour doesn't change: same initial value, same type, same @JvmField. Java callers use the field directly, so CategoryViewEffect, PanoramaLoadAction, both loaders, their comments and ContentJobsTest all need updating. Anything that collects isFirstLaunchFlow probably needs a look too. The existing test should still pin the flag as true after page 1 of 2 and false after the last page, with categoryPage at 3.